Starting the camera can leave resources behind. When startCamera exits early, for example because the camera service is unavailable, or when opening the device fails with a CameraAccessException, the background thread and the ImageReader stay alive. A stop request that arrives while the camera is still opening can also miss the device and leave it open. Every failed start should end fully cleaned up, and a stop during an open should close the camera. The client manager should start and stop its own instance and report a failed start as paused.

Right now startCamera starts the background thread and creates the ImageReader before it even checks that the CameraManager exists. The `ret = 1` path, and any later early `return ret`, therefore leave both behind. When openCamera throws CameraAccessException, no state callback follows, so nothing frees the semaphore permit, the reader or the thread. In onOpened, mCameraOpenCloseLock is released as the first step, before mCameraDevice is set. A stopCamera blocked on the lock can get in, find mCameraDevice null, skip closing it, and then the session is built on a camera that was meant to be stopped.

I will create the thread and reader only after all the early-exit checks, right before openCamera, since both still need mBackgroundHandler. In onOpened I keep the permit until createCameraPreviewSession returns, releasing it in a finally so that an exception there cannot strand the lock. For the CameraAccessException path I release the permit myself and call stopCamera instead of duplicating its teardown. That relies on stopCamera reacquiring the lock and tolerating a null device and session, which still needs a check. I also need to confirm the permit is really held whenever that catch runs. If the exception can be thrown before the acquire, releasing would add an extra permit.

In the client manager, getCameraDevice calls startCamera and stopCamera on the singleton, so a manager from create() drives the wrong object, or throws if the singleton is null. It also always reports false after a start. It should call its own methods and report `!mCameraStarted`. Tests should check that a failed open returns 5 with no thread or reader left, that a stop issued mid-open closes the device, and that a failed start is reported as paused.